The GenericBeanWs and SegDefBeanWs wrappers, along with RowBeanWs, hand their native bean to the base class through forced casts. These casts hide type mismatches until run time and clutter the code. I want the wrappers to pass their beans directly, so the compiler checks the types and the call chain stays readable.

Today the GenericBeanWs constructor and getNative cast the GenericBean to Object and then to Bean before calling the BeanWs versions. SegDefBeanWs does the same with SegDefBean. The comments beside those casts admit the trick: it compiles whatever the real type relation is, and a wrong type only fails with ClassCastException at run time. RowBeanWs casts its RowBean to SegDefBean to pick the SegDefBean overloads in its parent. These casts probably hide nothing useful. If GenericBean and SegDefBean are Bean subtypes, a plain call resolves correctly, and if they are not, I want a compile error rather than a crash.

So I drop the casts, the comments, and the imports of Bean and SegDefBean that become unused, and pass row straight through. In RowBeanWs I still need to check how the plain call resolves. SegDefBeanWs declares the SegDefBean constructor and getNative, and BeanWs probably has Bean versions too. If RowBean extends SegDefBean, the most specific candidate is still the SegDefBean one, so behaviour is kept. The project just has to compile, and a test should confirm that a RowBeanWs built from a RowBean and given to getNative goes through the SegDefBeanWs path.